The 4x3 five-line-lyrics widget class calls two helpers whose names say nothing: a one-letter null-check method on `Intrinsics` and a `listOf` on an `ArrayConverter` helper. Nobody can tell what they do without tracing them, and they probably don't line up with the Kotlin runtime API the rest of the widget code relies on. The other widget renderers are moving to clearly named calls. This class should do the same, so that readers and the build see ordinary, recognisable runtime calls. Widget behaviour must not change.

Every public method in this widget class starts by guarding its non-null parameters with `Intrinsics.i(...)`, passing the parameter and its name, such as "context", "remoteViews", "lyricViewIds" or "classId". `buildRemoteViews` also builds the five lyric view ids through `ArrayConverter.listOf`, in order from Lyric1 to Lyric5, and hands that list to `updateLyrics`. I can't tell from the name what `Intrinsics.i` does. From how it is called, it is clearly a parameter null check. `ArrayConverter` is equally unclear. I still need to check whether either one actually resolves against the Kotlin runtime the project links. I suspect this class doesn't build cleanly, or at least reads like no other code in the project.

The fix is to call the Kotlin runtime by its real names. The null guards become `Intrinsics.checkNotNullParameter`, and the lyric id list comes from `CollectionsKt.listOf`, which needs one new import. `checkNotNullParameter` takes the value and the parameter name, and it fails with that name when the value is null. That matches how the current calls are used, so the contract of each method stays as it is. The set of checked parameters also stays exactly the same. The nullable ones are left alone: the `Bitmap` in `updateAlbum`, the `Song` in `updateTitle` (null there means the empty playlist) and the `Lyric5Lines` in `updateLyrics`. Adding checks to those would break the empty-playlist and no-art cases.

The new 4x2 renderer builds its lyric id list with `Arrays.asList`, and I considered doing the same here to avoid the Kotlin collections import. This class already depends on `kotlin.jvm.internal.Intrinsics`, though, and `CollectionsKt.listOf` over an `Integer[]` gives the same ordered, read-only list. So I'll stay on the Kotlin runtime and change nothing else in the call. I also considered dropping the null checks, since plain Java doesn't need them. But `updateLyrics`, `updateLikeButton` and the other update methods are public and are probably called from elsewhere. A clear failure that names the parameter is more useful than a later NullPointerException buried inside a binder, so I'm keeping the checks.

Order is the one edge case that matters for the list. The lyrics binder presumably maps line i of the `Lyric5Lines` to view id i, so the ids must stay Lyric1 through Lyric5 exactly as they are written now. A list that boxes the ints works, because `updateLyrics` takes a raw `List`. The skin flag, the class from `getWidgetClass`, and the pending-intent wiring for prev, next and the rest are untouched.

Other files are being renamed in the same spirit. The pending-intent helpers become `prevPendingIntent`, `nextPendingIntent`, `getPlayerPendingIntent` and `optionPendingIntent`, and preferences go through `Prefs.getIntPref`. This class already uses those names, so nothing else in it needs to move. It is still worth a project-wide search for any remaining callers of `Intrinsics.i` or `ArrayConverter`, so that those can be switched too, or the helper removed if nothing uses it anymore.

A test should call `buildRemoteViews` with a mocked or Robolectric context for both skin values and check that it returns views without throwing. It should also check that the lyrics binder receives the five ids in Lyric1 to Lyric5 order. Calling each update method with a null context, remoteViews or class should fail and name the offending parameter. A null song, bitmap or lyrics must still render without failing.